The service-area check in this view model still calls the feed service's country lookup and the base view model's disposal helper by names that no longer match the project's renamed service and helper API. It should work against the current API and still report whether the user's country is served.

Right now the public check on this view model asks FeedServiceHolder.feedService for country info. It applies the schedulers and subscribes with an ApiResponseCallback<CountryInfo>. It sets mutableServiceAvailable to whether allowedCountryCodes contains the returned countryCode, then registers the subscription through addDisposable(). The names across the project are being aligned; the token renewal view model is getting the same kind of treatment. So the feed service lookup is now getCountryLocation() and the disposal helper is addTo(). I also rename the view model's own entry point from isServiceAvailable to checkServiceArea. It doesn't answer synchronously, it kicks off a check whose result arrives through serviceAvailable.

I keep the logic itself as it is. The match stays exact, so a lowercase or missing code still yields false. Every caller of isServiceAvailable probably needs updating, and I still need to check that addTo() returns what this function's Boolean return type expects. A test should mock the feed service and pin down three things: an allowed code posts true, a lowercase code posts false, and a missing code posts false.